Tidy the trainer logic: the day-based cooldown is signalled by a bare magic number that the "come back" message must match by hand, and there are redundant casts and literals. Behaviour should stay the same, with the sentinel and its check clearly tied together.

The staggered scan check in the trainer tick wraps npc.tickCount + npc.getId() in an (int) cast. Both are probably already ints, so the cast does nothing and I can drop it. The modulo-10 stagger stays as it is. The bigger issue is the cooldown message. It first checks for Long.MAX_VALUE, which means the trainer is done. It then compares wait against a literal -1 to choose trainer.wait_mc, and otherwise shows minutes, switching to hours from 120 minutes on.

That -1 only works if whatever produces the wait value returns the same number. I'd rather point the comparison at a named constant on Trainer, Trainer.MC_DAY, so the producer and this check share one definition. I still need to confirm that the constant holds exactly the value the day-based cooldown path returns, or the message will silently fall through to the minutes branch. The value of left is still computed for sentinel cases, but it is never shown then, so that is fine. A test should check that a day-based cooldown shows wait_mc, that a done trainer shows trainer.done, and that 125 minutes still shows 3 hours.